The station-tracking and channel-spacing code in FmRadio is cluttered with redundant noise: fully qualified enum type names where the simple name already resolves, and explicit casts of the player wrapper to the Samsung class when the wrapper's own type should already be enough. This triggers compiler and IDE warnings and makes the code harder to read. Clean it up without changing behaviour.

Both SeparacionCanales accessor overloads declare the return type as com.prilera.fmradio.enumerados.SeparacionCanales. The setter overload's parameter already uses the bare SeparacionCanales, so the simple name clearly resolves in this file and the qualification adds nothing. In the station-reading switch and in the branch after seekDown, the Samsung case casts objFmWrapper to FMPlayerWrapperSamsung just to call getCurrentChannel(). Dropping that cast is only valid if getCurrentChannel() is declared on objFmWrapper's declared type, probably the IFmRadioPlayer interface. I need to confirm that before relying on it. If it holds, virtual dispatch still reaches the Samsung implementation, so behaviour stays the same. Otherwise the cast has to stay.

The same kind of tidying is going into other files too: redundant byte casts in the WAV header, a leftover double assignment of getStatus to isScanningMethod in the BroadCom wrapper, and a redundant local plus qualified type in the recorder dialog. No test should see any difference. The existing FmRadio checks should still pass with the same current-station value after a seek on Samsung, plus a clean compile.